In BitmapDrawer, the blend function is called with bare numeric literals, and a comment has to explain which GL constants they stand for. This is hard to read and easy to get wrong. The call should state its blend factors by their named GL constants, with no change in how anything looks on screen.

Right now the drawing code calls GLES20.glBlendFunc(1, 0x0303). A comment next to it says these are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, the same premultiplied-alpha blending that LandmarkDrawer uses. The comment carries the meaning the literals hide. If someone edits one number and not the comment, the two disagree without any warning. GLES20 already exposes GL_ONE and GL_ONE_MINUS_SRC_ALPHA, and the surrounding code already uses named constants such as GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. So I'll pass the named constants and cut the comment down to the reference to LandmarkDrawer. That cross-reference is the one part the names can't express.

The constants should resolve to the same values the comment names, so blending behaviour stays the same. Nothing else depends on this call site. The other GL calls here, including glUniform1i with unit 2, stay as they are. It's probably worth checking that LandmarkDrawer uses the named constants too, to keep the two consistent. A test, if any, would only confirm that bitmap overlays still composite with premultiplied alpha as before.